Two things are broken on the demand/news detail page. Liking a post whose detail came back without a like list fails instead of showing the like. Tapping the post's comment area does not turn the reply box back to answering the post's owner after the user has been replying to a comment. Both should just work.

When a like succeeds, the handler builds a favListBean from the current user's id and saved avatar. It appends that bean to favList and calls showFavList, so the detail is not reloaded. favList comes from the loaded detail, though. A post that has never been liked can arrive with no like list at all, so favList is null and the add fails. The fix is to start an empty ArrayList when favList is null before adding. I am guarding at the point of use rather than changing the parsing, because this handler is where the missing list actually matters.

The post is shown through a DemandNewsItem. On this page a tap on demand_comment_area should go to onCommentClick and reset the reply target to the owner. Probably the item's own layout does not route that area to its click listener here, so I will set newsItem as the listener for demand_comment_area right after it is created.

Tests should cover two cases. Liking a detail with no like list should show a count of 1 and one entry in demand_detail_fav_list. Clicking the comment area after replying to a comment should restore demand_detail_edit_hint.